Several Robolectric test classes each reach into the DI container directly: they open an application scope and ask it for instances, and some carry their own private `inject` helper to do it. Some also drive the main looper or wait for the bottom tabs themselves. This boilerplate is repeated and ties the tests to the container API. Tests should get app objects through the shared test support so the lookup lives in one place.

Right now DetailRulesTest has a private generic `inject` that calls `DependencyInjector.openApplicationScope().getInstance(type)`. `load` uses it to get a DetailViewModel, and the mapper test uses it for EceFonts and AppTheme. MainActivityTest and ConsentServiceTest have the same helper. CenterInfoMapperTest, ContentPagesMapperTest and StartScreenErrorMapperTest call the scope inline. Every test already depends on AppTestSupport for `reset`, `waitFor` and `startApp`, so the lookup belongs there as `AppTestSupport.instance(type)`. I could keep a per-class `inject` that delegates to it, but that only keeps the copies going. Calling the support object directly lets me drop the `com.veldazo.di.DependencyInjector` import from each test. I plan to do the same for MainActivityTest's looper idling and tab waiting, with `idle()` and `waitForTabs`.

`instance` probably has to keep today's semantics: it should open the application scope on every call, so that it works after `reset()` rebuilds state between tests. It also needs to hand back the same singletons the app uses, so that SettingsUtil flags set in a test are seen by the activity. No assertions change. The existing tests passing unchanged is the check, especially the theme equality and `isContentLoaded` round-trips.